The new invoice and due report by user has to send the same date range, role list and market list that DateRangeFilter already carries. Today it can only fill them under the filter's existing setter names, not the ones the report uses. It should reuse this filter instead of adding a new request type.

DateRangeFilter holds fromDate, toDate, roleIdList and marketIdList. Its setters are named after those fields, such as setRoleIdList and setMarketIdList. The invoice and due report works in other terms. Its drill levels, DueReportFilterResult, carry getUserIds and getMarketIds, and the ids in them are role ids taken from the ranks map. UserDTO is getting a getMarkets alias for the same reason. I want the report to fill one filter for the period and the lists without changing the field names that other callers, and probably the server payload, depend on.

So I am adding setter aliases: setStartDate, setEndDate, setUserIds and setMarketIds. Each one writes to the existing field. setUserIds writes roleIdList on purpose, because the report's "user ids" are role ids. I will note that in the comment so nobody later treats it as a separate users field. The aliases add no new state, so serialization stays the same. A test should set each alias and check that the matching getter returns the same value, with setUserIds read back through the role list getter.